On the recharge screen, a user can pick a coupon and see the discounted price, but the order that is created ignores that coupon and charges the full amount. The chosen coupon should go with the recharge order, whether the user pays by WeChat or by Alipay. If the user then changes the recharge amount, the coupon chosen for the old amount should be dropped. The discount display should go back to showing no discount.

At present, both branches of the pay_now_btn handler call createAppOrder with a null coupon. The recharge order is therefore always created at the undiscounted price, even after the user has applied a coupon and the screen shows the lower figure. showDataSuccess reads the price from the first shop item and resets the price fields. It does not store the entity's coupon code list, so the coupon picker probably has nothing current to offer for this order. I will save couponCodeList in showDataSuccess and pass the existing couponCode field into createAppOrder in both the WeChat and Alipay branches. Neither branch runs if no box is checked, and that stays as it is.

The edge case is changing the amount in the recharge popup. That path replaces shopData and reloads the order data. A coupon picked for the old amount must not carry over. So in the same handler I clear couponCode, hide tv2 and commodityPrice1, set tv1 to "无优惠", and empty hasCoupon, so the UI matches the cleared state. The test should take these steps: apply a coupon at 50 and see 45.0, switch to 100 and see "无优惠", pick a coupon again and see 95.0. It should then check that the created order's realPrice is 95.0 and that the balance stays unchanged while the order is INIT.